The error-reports preference listener in the common application class compares against a hard-coded "error_reports" string. If that key is ever renamed where the preferences are stored, error-report toggling silently stops updating. The listener should reference the single shared definition of the key.

Right now `onSharedPreferenceChanged` in `CommonApplication` matches `key` against the literal "error_reports" and calls `updateSendErrorReports()`. The main activity does the same with "last_interstitial", "accent_color_in_app", and the background keys. The preference handler probably writes these under its own names, so every literal is a second copy that can drift without any compiler warning. I'm switching to key constants on `CommonSharedPreferencesHandler` and importing that class here. A local private constant would only move the duplication somewhere else.

The `when` branch must still fire for exactly the same key, so the constant's value has to stay "error_reports" and no existing stored preference is orphaned. I'll apply the same replacement in the main activity's listener and first-start check. A test should change the error-reports preference and confirm that `updateSendErrorReports()` runs. It should also confirm that unrelated keys do nothing.